Calls to getReviewTeam and getAfterReviewInfo on AppealDeliverBpService send JSON POST requests, but the DTO arguments never reach the service. The server sees empty or default fields. Both endpoints should receive the full condition object as the JSON request body.

Both methods are declared as POST with consumes "application/json", but the parameters AuthDTO condition and AppealDeliverHsxxDTO req have no annotation. This interface is probably used as a Feign client or shared controller contract. Without @RequestBody, Spring binds the argument from request parameters, or the client does not encode it as the body, so the JSON payload is lost. The same mismatch appears across several sibling interfaces, such as TermChangeBpService and MessageTemplateService, and each gets the same fix there.

I add @RequestBody to each parameter. That matches the declared content type and the sibling method updateLaht in AppealManageReceiveService, which is already annotated. Switching to @RequestParam would contradict consumes JSON and would not handle nested DTOs. I still need to check that @RequestBody is imported in this file and that implementing controllers inherit or repeat the annotation. A test should post JSON to both endpoints and assert that the DTO fields arrive populated.